In the order notification list, if a user taps "select all" and then unchecks some items, pressing delete still wipes every order. The unchecked orders should be kept. The whole store should be cleared only when every item is still checked.

In the order_delete branch, the choice between deleteSelectedOrders and clearAllOrders depends only on selectAllActive. Once select-all is turned on, that flag decides the outcome, and any per-item unchecking the user does afterwards is ignored. The store is cleared and orderList is reloaded empty. The cause is that the flag records intent at the moment of tapping select-all, not the current state of the checkboxes.

I'll derive allChecked from selectAllActive and then AND it with each NoticeVo's boxType across orderList. clearAllOrders runs only if nothing was unchecked; otherwise it falls back to deleting by checked flags. I'm deliberately not trying to reset selectAllActive whenever an item is unchecked. That would mean touching every checkbox handler, and it could drift out of sync. One edge case: with an empty list, allChecked just equals selectAllActive, so the clear path still runs on an empty store, which is harmless. The remaining flow stays the same. A test should turn on select-all, uncheck one order, press delete, and confirm that only the unchecked order remains.